The tournament screen does not build. Its Kotlin code calls members that do not exist on the types it uses. On the Lottie animation views it calls h(), f(…) and p(), and on ContextCompat it calls d(…). It also assigns the layout id and the request fields through property syntax that the base activity and the request classes do not support. Please make the screen compile against the real Android, AndroidX and Lottie APIs and our own classes. Its behaviour must stay exactly the same, because the whole app build is blocked until it compiles.

Right now the tournament activity talks to its views and helpers through names that do not resolve. Three short names are unclear: h(), f(…) and p() on LottieAnimationView. From the call sites, h() comes right after a view is hidden, so it should stop the animation. f(…) takes an AnimatorEndAdapter, so it registers an animator listener. p() is called where the comment says the animation plays, so it starts playback. ContextCompat.d(this, R.color.toastRedColor) feeds setTextColor, so it needs to resolve a colour. I'll map these to cancelAnimation(), addAnimatorListener(…), playAnimation() and ContextCompat.getColor(…). Those are the calls that match what each site clearly intends.

The layout id is a different problem. The activity overrides layoutId as a Kotlin property with a getter. BaseActivity probably declares getLayoutId() as a Java method, and Kotlin cannot override a Java method with a property. So the override becomes a function, override fun getLayoutId(), returning R.layout.ac_tournament. The same kind of mismatch shows up in fetchUserDetail and sendComplain. They assign .user, .complainer and .message on GetUserDetailRequest and SendComplainRequest. Kotlin only treats Java accessors as a writable property when a matching getter exists. These request classes probably expose setters without getters, so the assignments fail. I'll call setUser, setComplainer and setMessage directly. I could add getters to the request classes instead, but that would change shared network classes just to please one caller. Explicit setter calls are local to this file and mean the same thing.

I'm not adding casts, suppressions or local extension functions named h/f/p to paper over the errors. That would keep the unclear names alive and hide what the code does. Calling the library methods by their real names makes the screen readable and ties it to the published API.

Behaviour has to stay identical, so I'll check the control flow around each call. In showComplainWarning, both dialog callbacks still hide complainWarning and then cancel its animation. Only the confirming callback still sets COMPLAIN_WARNING_TOURNAMENT. The startup check that hides the warning also still cancels its animation. In the new-tour listener, the overlay and the animation view are still made visible, and the end listener still hides the overlay. When gameOverUsers is empty the animation still starts at once. Otherwise playTourAnimation still runs after the 3000 ms delay. The lost-state label still gets the toastRedColor text colour. The complain request still carries the reported message's user as user, the app user as complainer, and the message text. The user-detail request is still async and carries the app user.

The sibling tournament selection screen is getting the same kind of fix at the same time. It switches from App.instance to App.getInstance(), and its daily-tournament pass now scans the fetched list rather than the freshly cleared sorted list. This file already uses App.getInstance(), so nothing there needs touching here. I should still build the module to confirm nothing else in it uses the unclear Lottie names or the property-style request setters.

Tests should first pin down that the module compiles. On a device or in an instrumented test, they should check that dismissing the complain dialog either way leaves complainWarning gone and not animating. The new-tour animation should start immediately with no eliminated players and after the delay otherwise, and the overlay should disappear when the animation ends. The lost-state label should show the red colour. A request test should confirm that SendComplainRequest and GetUserDetailRequest carry the expected user, complainer and message.